In EntityService, the private helper that merges a parent entity's metadata into a lifted entity's metadata has a misspelled name, "enchanceMetaData". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

When an entity name is a key in the lift map, EntityService looks up the parent entity name and deep-clones the parent's metadata. It then calls enchanceMetaData to merge in details specific to the child, starting with its "links" map. Otherwise the entity's own metadata is used directly. The method's name misspells "enhance", so anyone grepping for "enhance" will miss it.

Renaming it to enhanceMetaData touches only the declaration and its single call site inside the lift-map branch. Because the method is private, nothing outside the class can depend on the old name. I'll still search the project for any reflective or string reference to "enchanceMetaData" before finishing. The signature, its declared exceptions and its body stay as they are, so no new test is needed. The existing behaviour of metadata resolution for lifted entities just has to keep passing.